The missile fields in the player stats are named backwards. The value used as missile damage is called "rate", and the cooldown value is called "damage". Other stat names are also misleading, such as gunRange and armWeight. Battle code should read the missile fields under names that match their meaning, so that tuning and later maintenance stay sane.

In TankBattle, a missile hit subtracts player.missileRate from the target's hp. A spawned missile unit also takes its hp from missileRate. After firing, missileCooldown is set from player.missileDamage. So the field called "rate" carries damage and the field called "damage" carries the cooldown. The cause is in the stats loader: values[0] is stored as missileRate and values[2] as missileDamage. That mapping is being corrected so values[0] becomes missileDamage and values[2] becomes missileRate.

I could leave TankBattle alone and only swap the loader assignments. Then the meaning would be right, but damage would be applied as cooldown and the reverse. So the three uses here have to swap in step with the loader, which keeps gameplay numbers unchanged. The other renames (gunMax, gunPrice, missilePrice, armRepairPrice) touch callers elsewhere and the tests. A test should pin down that missile damage and cooldown behave exactly as before the rename.